Two things go wrong around a child's profile. When a parent deletes a child while the server cannot be reached, the app should say that it failed: show the general error message, keep the child screen open and keep the child stored locally. Today that failure path is not covered. Also, opening a child's screen with a child whose synced apps are attached should not crash when the child is handed to the next screen. Both should be pinned by tests so they stay fixed.

The child-screen test for deletion only covers the success path today. It opens the child screen again with the stored child, checks that ButtonDelete is visible, confirms the dialog, waits for the activity to finish, and checks that the child is gone and that the server info carries "isDeleted":true. Nothing checks what happens when the server call fails. Related tests for deleting a subject now cover the same failure case, so I want the child delete to behave the same way. It should show msg_general_error as a toast, leave the activity open and keep the local row. Otherwise, the user probably loses a child locally that still exists on the server.

To force the failure I point AppLib.SERVER_URL at a local port that cannot answer, confirm the dialog, and wait for the error toast. Then I assert that the activity is not finishing and that stored(...) still finds the child. I restore the saved URL and run the original success steps, so one test covers both outcomes. If an assertion fails before the restore, the URL stays changed. That is worth keeping in mind, and a try/finally may be better.

The second concern is that ChildActivity receives the child as an intent extra under "child_obj". A Child whose apps list holds DataSyncPC objects can only be passed that way if the whole graph can be serialized. I probably need to make DataSyncPC, and anything it holds, Serializable. The test builds a child with one DataSyncPC app and writes it through an ObjectOutputStream, which should throw if any part cannot be serialized. It needs the DataSyncPC import.